Every new coin drifts to the left, never to the right, so coins pile up toward one side of the field and the game looks lopsided. Each coin's horizontal direction should be random, left or right, so that coins spread across the whole field. The game-rules tests should catch it if coins ever lean to one side again.

The Coin constructor sets vX to Math.random() * vAbsolute - vAbsolute, which always falls in [-vAbsolute, 0). That is where the one-sided drift comes from. The fix there is to double the random span so vX covers -vAbsolute to vAbsolute. The fix itself is small. I also need to update the rules test. Its corner-bounce comment in GameRulesTest depends on vX being negative: it says the coin bounces at the top-left because vX is negative. With random signs that no longer holds. I'll reword it: after the top-left case the velocity points into the field, so at the bottom-right the coin bounces off both edges. The assertion that the coin ends up 2 * 3 px from the corner after two steps should not depend on the sign, so I keep it.

To pin the direction down, I'll build 100 fresh coins at (500, 300), move each by 0.04, and count those whose posX is greater than 500. I'll require the count to be strictly between 20 and 80. That bound is wide enough that a fair coin almost never trips it, while the old code would give 0 every time. Putting the count in the failure message makes a failure easy to read.